The Play Games sign-in tests cover the happy path and sign-out, but two behaviours a game depends on are never checked. A signed-out player could still have achievements unlocked or get the achievements screen opened. And a player who dismisses the Google sign-in screen could leave the engine waiting with no answer. I want tests that pin down both cases. Signed-out calls must do nothing visible. A cancelled sign-in screen must report failure to the native listener for that request and leave the player signed out.

The sign-out test currently checks only the signed-out state itself. It calls signOut, asserts isSignedIn is false, and asserts that the STARTUP_SIGN_IN_REQUIRED_KEY preference in GOOGLE_PLAY_SERVICES_HELPER is now false. Nothing verifies that the rest of the API respects that state. I want to extend the same test. After signing out it should call unlockAchievements("first_blood") and displayAchievements, then assert that the fake GamesClient recorded no unlocks and that the activity received no started-for-result intent. Doing this in the existing test reuses its signed-out setup and avoids a second sign-out fixture.

For cancellation I need a new test. It signs out, then makes the fake GamesClient fail the connection with a SIGN_IN_REQUIRED ConnectionResult that carries a real PendingIntent, so the helper has a resolution to launch. The PendingIntent is built with FLAG_IMMUTABLE, since newer Android versions require either FLAG_IMMUTABLE or FLAG_MUTABLE. The test starts signIn with a NativeSignInListener(10) and lets the main looper run until an activity-for-result appears. It asserts that request code 4 is used; I'm taking 4 as the resolution request code the helper uses, which still needs a check against the helper. The test then delivers RESULT_CANCELED with null data. Null data is an edge case worth covering, because the result handler must not assume an intent is there.

The outcome to pin down is that the engine log gets the LISTENER + "NativeonFail(10)" line, so the failure reaches the listener for that specific request id, and that isSignedIn stays false. If the helper ignores the cancelled result today, this test will expose that.